Two Retrofit service methods have parameter names that don't match the form fields they send. The global feed filter call names its "global_feed" value featured_user, and the settings update call names its "gym" value bodySpeak. That misleads anyone reading or calling these methods. Parameter names should match their fields, and what goes over the wire should stay the same.

In getGlobalFeedDataApplyFilter, the first parameter carries @Field("global_feed") but is called featured_user. In updatesettingInformation, the parameter annotated @Field("gym") is called bodySpeak. Retrofit builds the form body from the @Field annotation values, not from Java parameter names. So the request is already correct, and the only problem is readability. A caller sees featured_user or bodySpeak and may pass the wrong value.

I'll rename the parameters to global_feed and gym. That matches the snake_case style the rest of these signatures use, where each name mirrors its field key. I'm leaving the annotations, the endpoints "/feed/fetch_feed/" and "/user/setting", and the parameter order alone. Java calls are positional, so callers need no edits, though a quick check that each call site passes the right value in those slots is worth it. No behaviour changes, so a test would only confirm that the encoded form still contains the global_feed and gym keys with the values passed.